The theme's typography, spacing and color tokens are now read as plain properties instead of being called as functions. The stacked notification tokens still use the old call form everywhere (for example `AppTheme.typography.body()`, `AppTheme.spacings.verticalPadding()`, `AppTheme.colors.containerPositiveStrong()`). That no longer matches the theme, so the component needs updating. Every value must resolve exactly as before: text styles, padding, icon spacing, attachment offset, and the container, content and icon colors for each status tone and emphasis. The notification should look the same, and its token code should match the current theme API.

`PieStackedNotificationTokens` is a set of `@Composable @ReadOnlyComposable` getters that read from `AppTheme`. `bodyTextStyle` and `titleTextStyle` come from `typography.body()` and `typography.title()`. The content padding combines `spacings.horizontalPadding()` and `spacings.verticalPadding()`. `iconSpacing` reads `spacings.iconSpacing()`, and `attachmentOffset` reuses `spacings.verticalPadding()`. The color function switches on `StatusTone2` and then `ButtonEmphasis`, and builds a `Colors` for each pair from the matching `AppTheme.colors` container and content tokens.

The theme side now exposes these tokens as properties, so every call with empty parentheses here is out of step. The same shift shows up in sibling token objects that read `JetThemeValues.colors`, `JetThemeValues.spacings` and `JetThemeValues.typography`. This file has to follow, or it won't line up with the accessors it depends on.

I could add function-style shims on the theme so old call sites keep compiling. That would leave two ways to read the same token and would hide which tokens have moved. I'd rather update the call sites directly, which is what the other token objects are doing. The getters keep their `@Composable` and `@ReadOnlyComposable` annotations because the theme values still probably come from composition locals, so reading them still needs a composable context.

The conversion is not uniform across the theme. Elsewhere, `shapes.bubble()`, `spacings.bubblePadding()`, `spacings.bodySpacing()` and the prominent title style are still called as functions. So I can't blindly strip every pair of parentheses. For each accessor this file touches, I need to check how the theme now defines it. In this file that means `body`, `title`, `horizontalPadding`, `verticalPadding`, `iconSpacing`, and every color token used in the tone mapping. If a new theme member shares its name with an existing function, I need to confirm I'm reading the property I intend.

The mapping itself must not move. Only the Positive and Info subtle variants set `iconColor`, to their strong container color, as the comment explains. The Warning subtle variant sets none. The Warning, Brand03, Brand04 and Brand08 strong variants use `contentOnWarningStrong`. Brand06 strong uses `contentOnBrand06Strong`. Positive, Info and Neutral strong use `contentOnStrong`. `attachmentOffset` still deliberately reuses the vertical padding. I'll keep each pairing token for token so no variant quietly changes color. The rest of the project probably has more callers on the old form, and they will need the same treatment alongside this file.

For verification, the build catching any leftover call form is the first check. Beyond that, a test should cover all the `StatusTone2` × `ButtonEmphasis` combinations and assert that each returns the expected container, content and icon colors, including which subtle variants carry an icon color and which leave it unset. Existing screenshot tests of the stacked notification, if there are any, should stay unchanged for each tone and emphasis. Any difference would mean a token was read from the wrong member.